The vertical videos are unusable today. The verticals tab shows nothing at all. The vertical-videos screen renders empty. Its back button does not go back; it opens the vertical videos again with no video. Users should see the list of series on the verticals tab and be able to pick one to open its feed. The feed should actually play, and the back button should return from it. Until this works, the whole short-video section is a dead end in the app.

Right now RouteContentLambda only handles kind 1, the search tab. Kind 2, the verticals tab, falls through and draws nothing. CallbackContentLambda ignores both the action and the kind it is constructed with, so the kind 5 vertical-videos content is always empty. NavigatorActionLambda treats kind 0 specially and calls navigate(new ShortsRoute(null)) instead of back(). That is why the feed's back button loops onto a fresh, id-less ShortsRoute. The comments already say the verticals were deferred to a later issue and the player bodies were pending. The problem is simply that these branches were never filled in.

My plan is to wire kind 2 to FeedEntry.verticals, passing navigate so that tapping a series pushes ShortsRoute with its slug. CallbackContentLambda needs to keep its action and kind. For kind 5 it should call FeedEntry.feed with the route's videoId and the action as the back callback. Kind 4, the sheet, stays empty until the player's issue supplies it. Opening the feed now comes from the tab rather than from the button, so kind 0 of NavigatorActionLambda becomes a plain back() like the other kinds. I considered keeping kind 0 as an entry point, but nothing should open an empty feed once the tab lists series.

Edge cases: ShortsRoute's videoId may be null. The feed code maps that to an empty id, which I want to keep in mind for its model key. The verticals list shows a loading text while series is null, and a failure text when the catalog request fails. The feed's auto-advance depends on ConnectionJob kind 13 keeping its owner. A test should check that kind 2 renders the series and that tapping one navigates to ShortsRoute with that slug. It should also check that the feed's back action calls navigator.back() and does not push a new route.